The app-start check (the runnable AppStart class and AppStartTest) does not start the app the way a phone does. The manifest's content providers, androidx.startup's InitializationProvider among them, are never created, so anything they set up before the application's onCreate is missing. For example, the EmojiCompat load that startup is meant to kick off never begins. Both the screenshot/view-tree run and the test should bring up providers first, as a device does, so they exercise the real startup path.

Both entry points run under the plain RobolectricTestRunner. Robolectric, as set up here, builds the Application without installing the manifest's providers. So InitializationProvider never runs, and whatever it would register is never attached to the activity lifecycle. The existing test asserts that EmojiCompat is configured, but nothing checks that a load actually begins. I could call Robolectric.setupContentProvider for each provider inside the test. That would run after Application.onCreate, in the wrong order, and I would have to keep the provider list in step with the manifest by hand.

Instead I will use a small runner nested in AppStart that extends RobolectricTestRunner and overrides beforeTest. It turns on the test environment's setInstallContentProviders flag before calling super.beforeTest, which builds the application, and turns it off afterwards. The environment object comes from AndroidSandbox.getTestEnvironment(), and I call the setter by reflection. I expect that object lives in the sandbox's class loader, so casting it to a host-side type would probably fail. Setting the flag back to false afterwards keeps it from leaking into later tests if the sandbox is reused. AppStart and AppStartTest both switch to this runner, and AppStartTest no longer needs the RobolectricTestRunner import.

Once providers run, the app's DefaultLifecycleObserver implementations are exercised for real. StartupObserver's kind 0 load should begin when the activity starts. DialerChangeReceiver should register in onCreate and unregister in the matching onDestroy, because unregistering without a prior registration throws. The other observers need their bodies checked and moved into the right callbacks too. The test should assert that EmojiCompat's load state is no longer LOAD_STATE_DEFAULT after the activity starts.